The AppLovin MAX rewarded ad adapter no longer builds against the shared base ad class. It still reads the loaded and expired states as properties, but the base class exposes them as ordinary functions. The adapter should build again, with unchanged cache, display and price behaviour.

The rewarded adapter reads `isExpired` and `isLoaded` as if they were properties. `isLoaded()` is declared right here as an override, and the base class `AggregationBaseAd` probably now declares `isExpired()` as a plain Kotlin function too. Property-style access like this only works for Java-style getters, so these reads probably no longer resolve. The interstitial adapter reads them the same way, so it needs the same fix. Other subclasses of the base class probably do as well and still need a look.

I am only changing call syntax, so the logic stays as it is. `isLoaded()` still requires both `rewardedAd.isReady` and a non-expired cache. `displayImp` still falls back to `onAdDisplayFailedDoSomething("-1", "Unable to display, no cache")`. `getCpm` still returns 0.0 unless loaded. I am not adding property wrappers to the base class, because that would leave two ways to ask the same thing. A test should check that an expired but SDK-ready ad reports not loaded, a CPM of 0.0, and the "-1" display failure.